When the Bluetooth adapter exists but the platform refuses to turn it on, the staff MKA list screen shows a progress dialog that never resolves and Bluetooth stays off. In that case the user should be taken to the Bluetooth settings screen instead, so they can enable it manually.

Right now `enableBluetooth` checks whether the adapter is enabled. If an adapter exists, it shows the progress dialog and calls `bluetoothAdapter?.enable()` without checking the result. Only a null adapter leads to the settings intent, and that path already handles a missing settings screen. `enable()` returns a boolean, and on newer Android versions or under restrictions it can return false. In that case nothing turns Bluetooth on, and the dialog probably waits for a state change that never arrives.

I fold the `enable()` result into the condition, so the dialog is shown only when the call reports success. A false result then falls through to the existing settings branch. This is better than adding a separate failure branch because it reuses the intent and the missing-screen handling. The order changes: `enable()` now runs before `showProgAlertDialog()`. I should check that a fast state-change callback can't arrive before the dialog exists, since that callback probably dismisses it. A test should cover three cases: enable returns false, which opens settings with no dialog; enable returns true, which shows the dialog; and a null adapter, which still opens settings.